Two problems in the applet's main panel. First, the row of extra buttons wraps onto more lines when the applet is narrow, and the rows past the first are cut off, so those buttons cannot be reached. Second, the Logs button does nothing if no log window exists yet. All buttons should stay visible at any width, and Logs should always open a log window.

The extra buttons sit in a panel with a left-aligned FlowLayout. That panel is one block inside `main`, which is added at BorderLayout.NORTH of the content pane. FlowLayout reports its preferred height as a single row, so once the buttons wrap, the panel gets too little height and the rows below the first are clipped. I am subclassing FlowLayout so the placement stays exactly as it is, and overriding only preferredLayoutSize. The override walks the visible components and adds up the height of the rows they would wrap into at the content pane's width, minus the horizontal gaps. It measures the pane and not the panel itself, because the panel's own width follows from its preferred size. When the pane's width less two horizontal gaps is under 1, it falls back to the ordinary FlowLayout size. Invisible buttons are skipped, and a button wider than the whole row still starts a row of its own.

The Logs listener only calls setVisible when `logframe` is non-null, so before loadConfig has created the window, pressing Logs does nothing. I am moving this into ShowLogWindow on the applet. It builds the LogFrame the same way loadConfig does (translated title, size 640 by 480, registered with common.addWindow) when there is none yet, then shows it. Any failure goes to PutToDebugLog instead of escaping. A named listener class calls that method, in place of the lambda. Tests should check that a narrow pane gives a taller panel, and that pressing Logs before config loads opens a window.